In the classroom edition, the Review workspace has no screen of its own. Its delegate returns no perspective, so choosing Review in the workspace switcher has nothing to show. During a class session the teacher needs to watch students' answers, such as quick poll responses, arrive live. Review should get a perspective that registers with the application alongside the Class and Portfolio workspaces. It should show the incoming answers as a table and take the selected tab when its switcher action runs.

Right now ReviewApplication only stores its parent app, sets its name and resource strings and puts the transfer-tool action into its action map. getPerspective() returns null and the application is never told about a perspective for REVIEW_APP. So the switcher has nothing to register or show for Review, even though the action manager is probably expected to offer an "action.reviewPerspective" entry the way it does for the others. The Class and Portfolio delegates are getting the same treatment at the same time, each building a ClassroomPerspective around a scroll pane and calling app.registerPerspective(this, perspective). I'll follow that pattern so all three workspaces behave alike in tab order, menu bar handling and activation.

For the content, I don't want to build a second model of student answers. ActivityTablePlugin already exposes a table model through getTableModel(), and it's probably the one the contribution-list plugin keeps updated as poll answers come in. Wrapping that shared model in a JTable inside a JScrollPane means new answers show up without any extra listener plumbing. Unlike the class roster, there's no need to override activate() to refresh. The shared model is probably updated live, though I still need to check that it is, and that its updates reach the EDT. I keep the perspective in a final field, build it in the constructor after the resource manager is ready, and return it from getPerspective().

Tests should pin down that the switcher lists "Review" between "Nspire" and "Portfolio". Running the Review action should select a perspective whose key is REVIEW_APP, make the review delegate the current app, and install that perspective's menu bar. A quick poll answered from simulated handhelds should show up as a row in the review table.